The builder files under the generated builder package import Apollo API types under aliases that do not describe them. CustomScalarAdapters is imported as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as BuilderScope. Readers and IDE users see these invented names in public signatures and cannot tell what they refer to without checking the imports. This makes the Data(...) entry points and the build*() scope functions harder to understand and to look up against Apollo's documentation. The public signatures should use the real Apollo type names, and behaviour must not change.

Each builder file extends ExecutableDefinition<*> with two Data functions. The first applies the block to a fresh builder and passes the resulting map through ADAPTER with buildData, then returns an unchecked cast to D. The second also takes a FakeResolver, passes ROOT_FIELD.selections and the typename string to buildData, and uses a default empty block. Each file also defines a DataBuilderScope extension that sets __typename before running the block. All of these signatures currently reach the Apollo types through the aliases MapBundle, ProtoAdapterHolder, Resolver and BuilderScope. Why these aliases were chosen is unclear. None of them says what the type is, and ProtoAdapterHolder is actively misleading for an ExecutableDefinition.

The fix is to import the four types under their own names and spell those names in the signatures and default values. MapBundle.Empty becomes CustomScalarAdapters.Empty. An alternative is to keep aliases but give them better names. I reject that: any alias still hides the Apollo type from someone searching the Apollo docs, and there is no name clash that needs one. Fully qualifying the names inline would also work, but it would make these already long one-line signatures even longer.

Aliases are resolved when the code compiles. The compiled signatures, the default values and the call sites stay identical, so callers in Kotlin see no change. The one thing to check is whether any file in the package declares something of its own called CustomScalarAdapters, ExecutableDefinition, FakeResolver or DataBuilderScope that an unaliased import would collide with. That probably does not happen. The same edit applies to every builder in this set: CollectionConnection, Collection, CollectionEdge, CollectionMetadata and probably the others that are not listed. If these files come from a generator or template, that source probably needs the same fix, or the next regeneration will bring the aliases back. That still needs a look. Nothing in the bodies changes: the adapter calls, the typename strings and the default blocks stay as they are.

Tests should pin down that both Data overloads still compile and still return the same data for a given block, with and without a FakeResolver. They should also confirm that a nested build*() call still sets __typename and that the block can still override it.